The filters offered for a repeated recent search only show the criteria that search already held. Newly available backend filters never appear. The offered filters should also include freshly downloaded filter values, left unselected, and fall back to stored filters when the download fails.

Today SCRecentSearchRepositoryImpl.getAllTags just maps observeRecentSearches to the top search's criteria items. Nothing refreshes the filter list, so a user reopening a recent search sees a stale subset. I am giving the repository a FiltersRepository dependency. getAllTags first calls refreshFilters, swallowing errors with onErrorComplete so stored filters still serve offline. It then appends the stored AlertSearchParams values, ordered by position, that the search doesn't already hold, keyed on criteria tag key plus filter value. Because those appended values are unselected, the search request must send only selected filterCriteria as recent filters. Otherwise they would silently narrow results.

The constructor change breaks every caller. The two Robolectric tests, including the notification-resolver view model test, need a FiltersRepository stub that completes immediately. Production wiring probably needs a look too. A test should pin that a ticked downloaded filter narrows the count and the result list.